The BLE helper service's companion API is being made consistent: the same operation currently goes by different names in different device classes (disconnectModel, disconnectByModel, setAutoReconnect; unbind versus unbindDevice). BabyO2Monitor and its sibling device classes still call the old names and need to move to the unified API. Unbinding, dropping auto-reconnect per model, and the connect-state gate on the settings page should behave as before.

BabyO2Monitor calls three BleUtilService.Companion methods. In the disconnect loop, disconnectModel(value, false) runs for each model from the values array, and bleInterfaceMapCatch is removed by mDeviceType when it is non-null. unbind() forwards mDeviceType to unbindDevice. The settings entry opens /app/O2RingSettingActivity with model 13 only when getConnectState(currentDevice) == 1; otherwise it shows a toast. The other device classes do the same things under other names, such as disconnectByModel and setAutoReconnect, so the service is collapsing them into one set: disconnect(model, flag) for per-model teardown, unbindDeviceType for unbinding by type, and getDeviceBoundState for the state check. I am switching to those names rather than keeping old aliases on the service, so that only one spelling remains. I am also changing the import from the nested OxyInfo to OxyBleResponse itself. Any use of OxyInfo in this file then probably has to be qualified; I still need to check that.

The main risk is that a rename quietly changes meaning. I have to confirm that disconnect(model, false) still just turns off auto-reconnect for that model, as setAutoReconnect did, and does not do something stronger. I also have to confirm that getDeviceBoundState still returns 1 exactly for a connected device. The comment here still calls it a connect state, so I need to check that the new name is not a different notion. The null guard on the interface map stays as it is. A test should pin three things: the settings route opens only when the state is 1, every model in getBluetoothModel gets the disconnect call with false, and unbind passes mDeviceType through. FHRMonitor, Pc102, OxyFitMonitor, PF10AW and the Kotlin monitors need the same treatment.